Each Robolectric test class repeats the same setup. It starts the stub game server, points the app's host and port preferences at it, forces English, sets a device id and puts the app in its activated state. The tests need one shared way to do this so the copies cannot drift apart.

Right now the `@Before` in this settings test calls `Host.startServer(0)`. It then writes `PREF_HOST` as 127.0.0.1, `PREF_PORT` as the server's port and the `pref_lang` preference as "en". It also writes `ANDROID_ID` into `Settings.Secure` and calls `ActivationManager.markActivated`. The account, football, lobby and profile-panel tests carry the same block. Several of them also copy a launcher-to-home login sequence. I'm putting the server-plus-preferences setup in one `Host` helper that returns the `GameServer`, and the login sequence in another. Every test class then calls these instead of keeping its own copy.

This class still reads `app` and `prefs` in its tests, so it keeps assigning them after the helper returns. The `ActivationManager` import goes away. I still need to check whether `android.provider.Settings` is used anywhere else in this file before removing that import. The helper must commit the preferences before returning, because activities read them when they start. The existing settings tests should pass unchanged, which shows the shared setup matches the old inline one.